The terminal step row and the related step and loss state code no longer compile. They reach into the step model with accessor forms and argument names that do not match it: getter calls, a property read of the completion flag, and old copy and constructor names. Make these call sites agree with the models so the visit screens build and behave as before.

The composable reads the step through getMandatorySymbol() and getName() and treats isComplete as a property. The step model probably exposes mandatorySymbol and name as Kotlin properties, and isComplete() and isMandatory() as functions. That means the getter calls and the bare isComplete read do not resolve. I am switching to the property reads for the symbol and the name and calling isComplete(). The behaviour stays the same. A null or empty symbol still draws nothing inside the reserved min-width box, a null name still falls back to an empty string, and the passed icon still appears only for completed steps, after the Row. The symbol in the composable still needs its text passed into Text. Its smart cast on a property read may need a check.

The same mismatch shows up elsewhere. In TerminalStepState, copy uses required and targetActivity, but the fields are mandatorySymbol and intent, and isMandatory and isComplete have to be called as functions. In OverseerLostState, latLngDes.isEmpty has to become a call, and LossBody takes img, shop_id, lat and lng. I am renaming only the arguments, not the model fields. A test should check that a mandatory step gets "*" and an optional one gets null, and that the CheckIn and CheckOut intents carry the completion flag under "_key_visit_record".